The judicial apply presenter, like several other presenters, declares its request-body parameter with an unclear okhttp3 type name, b0, instead of OkHttp's public RequestBody. It should use the library's real public type so the code reads clearly and compiles against OkHttp.

SfApplyPresenter imports okhttp3.b0 and takes it as the first parameter of AddAppUserAgreementConfirmRecord. It then passes it unchanged to model.addAppUserAgreementConfirmRecord. The name b0 is unclear. It probably does not match any public type in the OkHttp library, and the type that fits this use is okhttp3.RequestBody. The fix is to swap the import and the parameter type. The body stays the same because the value is only passed through.

Since the method overrides an abstract method in SfApplyContract.Presenter, the contract needs the same change, and the model method it calls needs it too. Those probably sit among the other files being updated. The same rename runs through the sibling presenters and contracts, and SpContract also swaps io.reactivex.n for ObservableTransformer. A rename in one place only would break the overrides. The real check is a full build in which no b0 references remain.